CoPayFreightActivity no longer compiles. The OrderListApi callback interface and the shared BasePresenter now live under new names, and this activity still imports the old presenter package and overrides callback methods that no longer exist. It needs to line up with the current interface and base classes again, like the other consignor screens, so the module builds. Its behaviour should not change.

CoPayFreightActivity implements OrderListApi with seven empty overrides: orderListRefresh, orderListLoadMore, orderListFilter and orderListSearch taking a CoOrderBean, and idsBatchCancel, idsBatchDelete and idsBatchConfirm taking a list of ids. It imports BasePresenter from lib.logistics.app.base. Other implementers of OrderListApi now override orderAction and idsBatchA through idsBatchD, and they take BasePresenter from com.solmetix.logistics.base. With @Override in place, every old name in this class is a compile error.

I'll move the import to com.solmetix.logistics.base.BasePresenter and rename each override to a current callback name. Because every body here is empty, it doesn't matter which new name replaces which old one, as long as each required abstract method gets an implementation. The interface probably also declares orderUpdate, orderRecord and orderSnapshot with the same CoOrderBean signature. That still needs a check against OrderListApi itself, as does whether idsBatchD must be implemented here too, since another implementer overrides it. Keeping the bodies empty is better than trying to guess some meaning from names like idsBatchA. The test that matters is that the class compiles against the current interface, and that the payment flow still works with no callback now doing anything.